If the locally saved price file holds broken JSON, for example a file cut off partway through, loading the price data fails with an exception that is not caught. The game should treat a corrupt price file the same as a missing one. It should start with an empty price list, log the error, and keep running so the list can be rebuilt and saved again.

Right now loadPriceData opens a FileReader, parses with GSON.fromJson into a Map<String, PriceData>, closes the reader, and returns an empty map when the result is null. The catch only covers IOException. Gson reports malformed input such as a truncated object with a JsonParseException, which is a runtime exception, so it goes past that catch. On that path the reader is also never closed, because close() sits after fromJson.

I'll add JsonParseException to the existing catch so it takes the same path as an IOException: print the message to stderr and return a new HashMap. Catching it here seems better than leaving it to the callers, because the method's contract already promises an empty map instead of null. I'll update the javadoc to say that invalid JSON also gives an empty map. Moving the reader into try-with-resources closes it on every path, including a parse failure.

A test should write a truncated file like {"minecraft:diamond": {, restart against a fresh empty API, and check that the file ends up saved as {}. That shows the load did not crash and saving still works.